The library's settings accessor is reached through different names in different places, such as BoardConfig, NotaSettings and DefaultSettings under the notation package. The text-size preference should reach it through the single settings-package entry point the rest of the app is moving to, so callers stay consistent and keep compiling.

Right now TextSizePreference imports BoardConfig from the chessboard notation package. In its constructor it calls BoardConfig.getSettings().loadNotationStyles(getContext()) to fill styleTemplate. Other call sites are being moved to LibrarySettings in the settings package. ChessBoardFragment is dropping NotaSettings, and BoardSettings is dropping DefaultSettings. This class should follow so there is one accessor and no leftover reference to the old notation-package holder.

The fix is to swap the import and the receiver of the call. I keep loadNotationStyles(getContext()) as it is. ChessBoardFragment now calls getNotationHtml on LibrarySettings, so I still need to confirm that LibrarySettings.getSettings() returns a type that has loadNotationStyles. If it does not, this won't compile. The maxSize reading and the rest of the constructor stay untouched. A test should check that the dialog still builds and that styleTemplate comes back non-null from the new accessor.